The exercise pause screens call a set of short, unclear methods: F(), Z(), T().o(), i() and h() on the GIF view, and lifecycle overrides named U0, b1 and c1. Nobody can tell what these do, and they probably do not match the Fragment and GIF view APIs the app builds against. The likely results are that the screens do not compile, or that the pause/start/stop hooks never run, so the GIF keeps animating and the countdown keeps going when the screen is backgrounded. These screens should use the standard, readable framework calls so that pausing, resuming and navigation behave as intended.

In this pause fragment, onCreateView takes its context from F() and its resources from Z(), and showFragment navigates through T().o() followed by n(...) and f() on the transaction it gets back. It drives the GIF with gifView.i() and gifView.h(). It also carries three @Override methods named U0, b1 and c1, each calling super. From how they are used I can infer what each one means. F() is the context fed to ContextCompat.getColor, the Intent, the preferences and SpeechHelper.init. Z() supplies getString. i() is called wherever the screen pauses and h() wherever it resumes. U0 sets paused, so it is onPause. The other two map to onStart and onStop. The names themselves say nothing, though, and I don't think the Fragment base class declares U0, b1 or c1. If it doesn't, those overrides either fail to compile or are never called. Then the animation is never stopped when the user leaves the screen, and the countdown is never told to pause.

My plan is to rename each call to its standard counterpart. F() becomes getContext(). Z() becomes getResources(). i() and h() become stopAnimation() and startAnimation(). The three overrides become onPause, onStart and onStop, with their bodies unchanged: onPause still stops the GIF and sets paused, onStart restarts the animation, and onStop stops it. showFragment becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit(). I'm using the parent manager because content_main is a container in the host, not inside this fragment, so the child manager would be the wrong choice. A plain commit() matches what f() appeared to do. Switching to commitAllowingStateLoss would change behaviour, and that is not what this work is about.

I also considered wrapping these calls in small local helpers that keep the old names and forward to the real API. That would keep the edit smaller, but it would leave the confusion in place and put a layer of indirection in every fragment. Calling the framework directly is clearer and lets the compiler check the lifecycle overrides.

There are a few edge cases. getContext() is nullable. Its use in onCreateView is fine, but the CountDownTimer's onFinish calls AlertSound.playAlert(getContext()), and that can run after the fragment has detached. It still needs a look whether playAlert tolerates null. The click listeners only run while the view exists, so they are fine. I also need to confirm that the GIF view class really exposes stopAnimation and startAnimation with these meanings, since every call site depends on it. The countdown stops itself through the paused flag on its next tick, and that logic stays as it is. Only the method that sets the flag gets a real name.

The same substitutions are needed in the sibling screens. ExercisePauseFragment2, ExercisePauseFragment3 and PauseFragment15 use the identical F()/Z()/i()/h() pattern, and more pause fragments probably do as well. I'll apply one mapping to all of them so no screen is left on the old calls. A project-wide search for the old short names should confirm that nothing else still depends on them.

A test should pin down the following. After onPause, the GIF is stopped and paused is true. onStart restarts the animation, and onStop stops it again. With voice enabled, the pause and resume buttons speak the sn_pause and sn_weiter strings. showFragment leaves the new fragment in R.id.content_main of the parent manager. Driving the fragment through its lifecycle in a test harness would catch any override that still fails to hook in.